Screens that include the shared toolbar expose it through a binding type that no longer matches the toolbar include's generated binding. The QR scan activity's binding and the other activity bindings should expose the included toolbar under the same matching type. That way, callers compile and can reach the toolbar's views consistently.

Right now ActivityQrScanBinding declares includedToolbar as a ToolbarBinding, and its protected constructor takes a ToolbarBinding in the same slot. The binding type for the toolbar include is probably now named IncludedToolbarBinding, likely after a rename of the include's layout. Every binding that holds the toolbar as a nested binding has to change too. ActivityDefaultBinding, MiscSubBinding, JoinBinding, MyPasswordBinding and the others are all being updated the same way. A field and constructor left on the old type would no longer line up with what the generated subclass passes in.

I'm changing only the type of the field and the parameter. The name includedToolbar, the parameter order and the assignments stay as they are, so code that calls binding.includedToolbar still compiles. I still need to check the concrete Impl classes, and any activity code that names ToolbarBinding directly, so that they use the new type. A build that compiles each screen and reaches a toolbar view through includedToolbar is the check that counts.